Several parts of the centipeedle models, and the Jasper model, show the wrong part of their skin in game. Their texture offsets point below row 32 of the image, but the parts still declare a 64 by 32 texture size. The game scales their UVs against that smaller size, so they pick up the wrong texels or run off the image. Each part should map onto the region of its texture that its offset names. There should also be a check that no part of these models samples outside the texture size it declares, so this cannot quietly happen again.

In ModelCentipeedle, each part sets its own texture size with func_78787_b. The comment says parts from LeftLeg4 onward use 64 by 64 and the earlier ones use 64 by 32. Some of the earlier parts have offsets that only make sense on a 64 by 64 sheet. Body1 starts at row 29 with a 4x4x4 box, so its faces run to row 37. Body2 starts at row 42, Eye at 35 and TopJaw at 46, all already past 32. Body6 is probably in the same situation. Because the size is declared as 64 by 32, the UVs get divided by 32 instead of 64. These faces therefore land far lower on the real image than their offsets suggest. ModelMotherCentipeedle repeats the same pattern for Body1, Body2, Body6, Eye and TopJaw. ModelJasper declares field_78089_u as 32 and 64 by 32 on every part, yet its arm and leg boxes, at 4 by 14 and 4 by 16, reach well past row 32 from offset row 16.

I could move the offsets or repack the images so everything fits inside 64 by 32. That would mean editing art and possibly colliding with regions the 64 by 64 parts already use. The offsets clearly describe where the pixels are meant to be, so the smaller fix is to declare 64 by 64 on the parts that reach past row 32, and on every Jasper part. Centipeedle parts that fit, like the mother's Tail, stay at 64 by 32. For Jasper I also raise the model-wide height to 64 so it agrees with the parts. The explanatory comments in both centipeedle models need rewording, since "earlier parts use 64 by 32" is no longer strictly true.

The test should go through every ModelRenderer field of ModelHoloPearl, ModelJasper, ModelCentipeedle and ModelMotherCentipeedle, and check every box of each. For each box, the unwrapped faces span 2 × (depth + width) across and depth + height down, and both must fit within the part's declared texture width and height. The failure message should name the model and the field. I also need to confirm that the texture images themselves really are 64 by 64 wherever a part now declares it.